The ListenViewState class is hard to read and hard to call correctly. Its constructor, its copy method and its static copy$default helper take nine parameters named z, z2, z3, z4, playingStatus2 and so on. The mask is just i, and the trailing argument is obj. Callers and reviewers have to count argument positions to know which boolean is which, and the doc comment on copy$default refers to "i". The parameters should carry the names of the fields they set, and the comment should match. Behavior must stay exactly the same, and so must the signatures and the null checks.

Right now ListenViewState holds nine fields: hasNewTrack, hasNewMedia, playingStatus, playingMedia, hasMediaPlayed, customInfo, selectedTracks, limitedTime and hasSlipUp. The constructor and copy both take them in that order, but four booleans are named z, z2, z3 and z4. Only their position ties them to hasNewTrack, hasNewMedia, hasMediaPlayed and hasSlipUp. The status parameter is playingStatus2, which is unclear, probably only there to avoid clashing with the field name. copy$default then takes an int i and an Object obj. For each of the nine arguments it picks either the current field or the passed value, depending on whether bit 1, 2, 4 and so on up to 256 is set in i. Its comment explains the bits in terms of "i".

The trouble is plain readability. Someone reading a call or the constructor body can't tell whether z3 is hasMediaPlayed or hasSlipUp without lining up positions. The same naming problem shows up in sibling classes: NoticeViewState has six anonymous booleans, a map data source uses names like language1 and version1, and a progress bar view has a helper called getDimension2. So I'm treating this as one consistent naming pass rather than a one-off.

My approach is to rename parameters only. Each parameter takes its field's name: hasNewTrack, hasNewMedia, playingStatus, hasMediaPlayed, hasSlipUp. In copy$default, i becomes mask and obj becomes marker, and the doc comment changes to say "mask". I'm keeping mediaWithResources, mediaCustomInfoWithVolume, sparseArray and listenLimitedTime as they are. They already say what they hold by type, and the field names are different anyway (playingMedia, customInfo, selectedTracks, limitedTime), so there's no ambiguity to fix.

I considered something bigger, such as turning this into a real data class or dropping copy$default. I'm not doing that, because other code probably calls copy$default with explicit masks, and the comment documents values like 511 and 509. Changing the signature or the bit layout would be a much wider change. Renaming parameters keeps every signature, type and order exactly as it is, so callers need no edits.

The one real hazard is shadowing. Once a parameter is called playingStatus, the assignments must go through this.playingStatus, and they already do. Inside copy$default, the field reads go through listenViewState.hasNewTrack and so on, so the renamed parameters don't hide them. I also need each ternary to keep the field on the "bit set" side and the parameter on the other, for all nine bits. A slip in the order would silently swap which values are kept. The checkNotNullParameter calls should keep their string labels "playingStatus", "selectedTracks" and "limitedTime" unchanged, with only the checked variable renamed.

Nothing else has to change for this class. The getters and the overridden methods further down are untouched. A focused test should pin down that the behavior hasn't moved. Mask 511 should return a state equal to the original in every field. Mask 509 should replace only hasNewMedia with the passed value. Mask 0 should take all passed values. A null playingStatus, selectedTracks or limitedTime passed to the constructor or to copy should still fail the null check with the same parameter name.